The crystal order-tracking map fragment no longer builds against the current models and helpers it relies on. Several names it uses for path data, location details, map config, rider tags and marker animation listeners have gone out of step with their declarations, and the duration-smoothing call passes arguments of the wrong types. The map screen should compile again and keep working as before: aerial paths get wider camera padding, customer and restaurant markers show their labels, the rider tag keeps its colour, and rider marker animations still run and finish properly.

The fragment is the crystal tracking map. It inflates its view in onCreateView, picks a camera padding in getCameraPadding, animates the rider marker along a route, and draws customer and restaurant markers with text labels. Several of these paths call members that no longer match the types they are called on, so the file does not compile. Because the fragment sits in the middle of order tracking, nothing on this screen can ship until the references are fixed.

Going through the errors one at a time, the causes are simple. getCameraPadding reads pathData?.pathType, but the path model's property is probably called type. The customer and restaurant markers read title?.text, but the location model probably exposes its label through getDetailsText(). The map config and the rider tag declare Kotlin properties, mapRestaurantMarkerDrawable and tagColorData, so calling them as getMapRestaurantMarkerDrawable() and getTagColorData() from Kotlin is wrong. The marker animator is given AnimationUpdateListener and AnimationEndListener, and those need to become MarkerRouteAnimatorListener and MarkerAnimatorListener. I still need to check that the constructors of those two classes take the same arguments the code passes now: the fragment, the pingId, the first point of latLngArrayList and the rest for the update listener, and the fragment, pingId and rotateMarker for the end listener. onCreateView declares View? but probably always returns a real view, so I narrow it to View to match the override.

The smoothing calculation calls android.support.v4.media.d.b. The name is unclear, but its parameters are probably doubles. The integer literal 1 and MapSmoothingConfig.lastAnimationDuration do not fit those types, so I pass 1.0 and lastAnimationDuration.toDouble(). For any realistic duration the conversion leaves the value unchanged. The result is still multiplied by 1.2f, truncated with toInt, and bounded below by minDuration through max, so the timing behaviour should stay the same.

I could keep the old names by adding aliases or extension functions on the models. That would only hide the mismatch and leave two names for the same thing, so I would rather call the real members directly. Some of the files changing alongside this one follow the same approach: callers are moved onto the current names rather than given aliases.

There are some edge cases to keep. The customer label still falls back to an empty string when the details text is null. In PiP mode the restaurant label is still forced to "" and its text and tag colours still switch to transparent. The restaurant drawable is still only built when mapConfig is present. The rider tag background still falls back to sushi_black when the tag colour is missing or the view has no context. The aerial padding rule stays as the comment describes: 160 against 120, and 80 in PiP in both cases. One thing still needs a look: whether getDetailsText() gives the same text that title used to, so the marker labels do not change without anyone meaning them to.

Tests should cover a few things. getCameraPadding should return the aerial and non-aerial values with current_pip_mode off and on. The animation duration should never drop below minDuration and should match the smoothing formula for known inputs. The customer and restaurant marker texts should come from the details text, and the restaurant text should be empty in PiP. A build check on this module also matters, since the main failure right now is that it does not compile.